The feed screen drives its pull-to-refresh list through methods with unclear one-letter names, c() and d(). It also declares its click behaviour with a type that no longer matches what the base feed activity expects. We want the screen to compile against the current base activity and the pull-to-refresh widget, and to show and end the refresh indicator correctly while a feed loads.

Right now the screen's contentMode field is typed ContentMode, and getContentMode() returns that type. RSSActivityBase now declares getContentMode() as returning ClickAction, so the override no longer matches. The field and the return type both have to become ClickAction. The value stays SHOW_RSS_CONTENT, so the screen behaves as before on item clicks, assuming ClickAction has that constant. beginRefresh() and completeRefresh() call pullRefreshListView.c() and d(). It is unclear what those names mean. The refresh layout now exposes setRefreshing() and onRefreshComplete(). setRefreshing() scrolls back to the rest position with the header hidden and shows the indicator. onRefreshComplete() clears the refreshing flag and hides the indicator. So c() maps to setRefreshing() and d() to onRefreshComplete().

The null checks on pullRefreshListView stay, because the base class's receiver can call these hooks whenever a FEED_STARTING or FEED_PROCESSED broadcast for this URL arrives. A test should send both broadcasts and check that the indicator shows and then hides. Other screens extending RSSActivityBase probably need the same renames and still need a look.